On the web screen, pressing Back when the page has no history does nothing: onKeyUp always swallows the key, so the user is stuck. Back should leave the screen when there is nothing to go back to. A quick press with history should still navigate back.

Today onKeyUp in WebActivity handles every KEYCODE_BACK. It calls goBack only if webView.canGoBack(), then clears exitPending and returns true either way. With no history the event is consumed and never reaches super.onKeyUp, so the default Back behaviour that finishes the activity never runs. I'll clear exitPending first, return true only after goBack, and otherwise fall through to super.onKeyUp. Keeping it in onKeyUp, instead of finishing from onKeyDown, leaves the hold-for-a-second exit path untouched. It also lets the framework's normal Back handling decide.

The pending-exit timer has its own problem. A stale thread from an earlier press can see exitPending set by a newer press and finish early. So I'll record the press's down time and have each timer check it matches. The test builds a fresh WebActivity with no history, sends Back down and up, and asserts isFinishing().